The per-item handlers in Screen1's frame classes build their local frame in a clumsy way. They declare the frame variable on one line, assign it on the next, and wrap plain values like this and item in redundant parentheses. This makes lambda10proc and its sibling lambda15proc harder to read than they need to be. I want these handlers tidied into ordinary idiomatic Java with exactly the same behaviour, so that later work on the province and localita filtering is easier to follow.

Right now lambda10proc declares screen1ProvinceItemFrame with no initializer, then assigns a new Screen1$frame1$1frame2 to it. It sets staticLink to "(this)" and item to "(item)" before evaluating the processAndDelayed$V check. The separate declaration and the parentheses add nothing. I'll fold the declaration into the initialization and drop the parentheses around this and item. Ordering still matters: the comment says staticLink and item must be set before the checks run, because both checks read through them. So the two assignments stay ahead of the return, and I keep that comment where it is. The long return expression stays untouched. It is the short-circuit and over firstCheck and secondCheck, then adding the Lit46 field to $province or returning Values.empty.

lambda15proc in Screen1$frame3 has the same shape, with screen1LocalitaItemFrame and $item. I'll apply the identical cleanup there so the two handlers stay consistent. Other frame procedures may share the pattern and probably deserve a look, but I won't widen the scope blindly. This is purely cosmetic, so nothing about null or unbound handling changes. The Package checks in the return expression are untouched. A test should pin down that an item passing both checks still gets its field appended to the list. It should also check that a failing item leaves the list unchanged and yields Values.empty.